The ticketing window's name check rejects the very example it suggests: "Juan Dela Cruz" (14 characters) is refused as too short. A name the length of that example should be accepted and stored as the customer name. Shorter names should still get the warning.

Right now the Proceed button's handler has three outcomes. If the text field is empty or equals "Firstname Lastname" ignoring case, it warns that a valid name is needed. If the text is shorter than 15 characters, it warns "The entered name is too short...". Otherwise it sets CustomerName. The comment above the check even says that "Juan Dela Cruz" has 14 characters and is rejected. So the sample name a user would naturally follow fails. The cause is an off-by-one in the minimum: the threshold should match the example's length. I'll lower the comparison to length() < 14 and rewrite the comment to say 14 characters is the minimum, like the example.

I'm keeping the character-count rule and not switching to a structural check such as requiring two words, because the warning text and the rest of the flow stay as they are. The empty and placeholder cases are unaffected. A test should drive the field and the button and check four things. An empty entry and "firstname lastname" in lowercase each produce the valid-name warning. A short name like "Ana Cruz" produces the too-short warning and leaves CustomerName null. "Juan Dela Cruz" produces no warning and is stored exactly.